On the Mine page, a signed-in user's profile picture does not appear in the header card, even after the portrait has been downloaded. The page looks for the cached portrait in a different place from where it is stored. The page also has to keep compiling against the reorganised logging and task-manager code.

When the user is logged in, the header item gets the user name and a bitmap from BitmapUtil.getCachedBitmap. BitmapUtil stores a bitmap saved under a folder and key as folder/md5(key), and it only reads it back when the same folder and key are passed. The page currently passes StorageManager's general cache dir with the portrait URL as the key. The portrait is probably saved under ProfileManager.bigHeadIconPath, which would explain the null bitmap. I could change where ProfileManager saves instead, but other screens that read the big head icon likely depend on that folder. Pointing this one reader at ProfileManager.bigHeadIconPath is the smaller change. The key stays getPortraitUrl(). A cache miss still gives null, as it does today, so I still need to check how b_2.a copes with a null bitmap.

Logger has moved to com.baidu.util, so I update the import. MyTaskManager's setListener is now setStatusListener. I keep the order in loadTaskInfo: the listener is set before refreshTaskList so the refresh result reaches this page. A test should save a portrait under bigHeadIconPath with the portrait URL and check that the Mine header shows it for a signed-in user. It should also check that refreshing tasks still calls userInfoListener.